The training-screen tests are flaky. In the case where the phone is on a different Wi-Fi than the robot, the test looks only at the newest dialog for the "same network" message. The home screen underneath can put up its own dialog in the meantime, and then the check fails, or it hits a dialog that has no message view. In the case where the robot only starts training after the screen has opened, the camera picture can show up later than the fixed wait the test allows. These tests should pass reliably and should still catch real regressions.

In the different-network test, the wait pulls `ShadowDialog.getLatestDialog()`, looks up `R.id.robot_dialog_message` on it and compares the text with `ai_same_network_trip`. That only holds if the trip dialog is still the latest one. While the training screen is failing, the home screen below it can put up its own dialog. That dialog then becomes the latest, and the trip message never matches, even though the trip dialog is on screen. If that other dialog has no `robot_dialog_message` view, `findViewById` returns null and the lambda throws instead of returning false.

So I will loop over `ShadowDialog.getShownDialogs()` and accept any dialog that is showing, has a message view, and has matching text. I also need a null check on the message. This suits the test better than trying to stop the home screen from opening a dialog, because the test is about the trip notice appearing, not about which dialog is on top. The dialog classes now all build through `RobotDialog.createDialog`, so their structure is similar. Even so, only `RobotDialog` layouts have the message view, and choice or Wi-Fi list dialogs probably do not, which is why the null check matters. I will put a short comment by the loop saying why it looks at every dialog.

In the late-training test, the screen opens while the robot is not yet training. The test then runs the host for 2000 ms, calls `setTraining(true)`, and waits for the camera picture. As far as I understand it, the screen tries again about 8 s after the lock's answer. That means the picture may only arrive close to or past the fixed 10 s inside `cameraShown`. I do not want to raise the wait for every caller, because the fast paths should still fail quickly if the picture never shows.

`cameraShown` will therefore take the timeout as a parameter. The two straightforward tests pass 10_000, the same as now, and the late-training test passes 16_000, with a comment about the screen's next try. A test of the wait itself should confirm that the centre pixel reaches `OBJECT` within that bound, and that the other tests keep their current limits. The rest of each test, including the return to `ActivityHomeGD` and the robot going back to `IDLE`, stays as it is.